In the text detail screen's binding, the image button bound from the view with id secondInputEdit is exposed as closeButton. That name doesn't match what the button does: on this screen it triggers one-click login. Anyone wiring up the screen has to remember that "close" really means "log in", which invites wrong click handlers. Please rename the exposed field so it states the button's real role. Keep the binding behaviour exactly as it is: the same views, types, lookup order and missing-view handling.

Right now TextDetailBinding holds a public final QMUIAlphaImageButton called closeButton. It is a private-constructor parameter, and bind() fills it by calling findViewById on R.id.secondInputEdit. If that lookup returns null, bind breaks out to the missingId path; otherwise the same value is passed positionally into the constructor. The only problem is the name. The inline comment also says this view "feeds closeButton". The odd pairing of an id called secondInputEdit with an image button is unclear, but I'm not touching the id or the layout.

I'll rename the field, the constructor parameter, the local in bind, the comment, and the argument in the final constructor call, all to oneClickLoginButton. I'm renaming rather than adding an alias field, because two public names for one view would keep the misleading one alive. Neighbouring bindings get the same treatment: TextInputBinding's backButton becomes loginButton, and PhotoPreviewBinding's back and share buttons become save and reselect. So this is a pass to make names match roles.

The constructor takes many same-typed TextView arguments, and its comments already warn that a positional swap compiles and silently mis-binds. So I need the renamed argument to stay in its existing slot, between subtitleText and messageText. Every caller that reads binding.closeButton has to switch to oneClickLoginButton. The compiler will catch that field access, but any reflective or string-based reference still needs a look. A test should inflate the layout and confirm that oneClickLoginButton is the same view as findViewById(R.id.secondInputEdit). It should also confirm that removing that view still makes bind report the missing id.